Cancelling Dropbox transfers is unreliable when cancellations arrive while transfers are running. The list of cancelled message IDs is shared between the thread that cancels and the transfer worker threads, but it is a plain list. Concurrent use can lose cancellations or throw. Cancellation should behave correctly under concurrent use.

In DropBox, canceList is a volatile ArrayList. The field comment says that cancelTaskByMsgId appends to it without checking for duplicates, and that only the reference is volatile. That keyword makes a reassigned list visible to other threads, but it does nothing for the contents. An add from a caller thread racing with a check or removal on an executor thread can corrupt the ArrayList, drop an entry, or throw. The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List, so every single call such as add, contains or remove holds the list's lock. I prefer this to putting synchronized blocks at every call site. Duplicate appends behave as before. I still need to confirm that java.util.List is imported.

The wrapper does not make iteration atomic. Any code that loops over canceList, or does a contains followed by a remove, probably still needs to synchronize on the list itself, and those sites need a look. A test should append from many threads at once and assert that every ID is present and that no exception is thrown.